Tapping a OneSignal push does nothing useful today. The app never routes the tap, so the user lands wherever the default behaviour sends them instead of the screen the push's data asks for, such as adding an entry, a throwback, the premium offer or a guide. Background work is also unreliable outside a normal device start. Where the manifest's init providers have not run, the process lifecycle never reports foreground or background, and WorkManager does not know which process is the app's own. Taps should open the right screen, and the foreground re-checks and workers should run.

In onCreate the Application already does by hand what the manifest's init providers would do, for cases where they did not run. It initialises Firebase, WorkManager with a default Configuration, Facebook, OneSignal and Koin, then adds a ForegroundBackgroundListener to ProcessLifecycleOwner. Two gaps follow from that. First, androidx.startup's ProcessLifecycleInitializer is never covered, so when it has not run, ProcessLifecycleOwner is never hooked to activity callbacks. The observer is then attached but never sees ON_START or ON_STOP, and the subscription and passcode re-checks never fire. Second, nothing is registered with OneSignal for opened notifications.

For the lifecycle, I ask AppInitializer whether ProcessLifecycleInitializer was eagerly initialised. Only if it was not do I call LifecycleDispatcher.init and ProcessLifecycleOwner's init. I use the internal Kotlin-mangled name init$lifecycle_process_release because that init is not public. Running the initializer twice would register the callbacks twice, so the guard matters. For WorkManager I set the default process name to the package name, so that it treats this process as the one that runs its work. For taps I register a NotificationOpener on OneSignal right after initWithContext. It feeds the push's additional data to NotificationRouter and starts MainActivityMigration1 with the matching action and extras. It uses a new task that clears any old one, because the context is the Application and not an activity. NotificationProcessing moves to the named OneSignal API in the same effort.

A test should pin down three things. A tapped push with known data should start the launcher with the right action and extras. Going to the background and back should reach the listener. Workers should upload a saved entry with no help. Because the process lifecycle is process-wide, that test probably needs its own sandbox, and its tearDown should stop every screen it started.